The order details screen is hard to read and maintain because several of its fields carry stray numeric suffixes: a progress dialog, the settings preferences and the account id field. A city/state/zip string is named the same way. These names say nothing about what the values hold and hint at copies that do not exist. Sibling activities are getting the same cleanup. This screen's names should describe what each value is, with no change in behaviour: credentials still load and decrypt the same way, the address line still shows the same, and pausing while exiting still closes the dialog.

In DashboardOrderDetailsActivity the fields are named progressDialog5, settingsPrefs2 and accountId4, and the address code builds a string called cityStateZip2 from cityStateZip and the zip. Nothing in the class explains the digits. The screen works: loadPreferences reads "account_id" from the "settings_preferences" store and, when the value differs from "201", decrypts it and the user id and password into fields. The details code joins city/state with the zip and hides cityStateZipView when the result is empty. onPause dismisses the dialog and finishes when exiting is set. The problem is purely naming, and the same cleanup is under way in other activities, where progressDialog2, progressDialog3, TAG2 and context2 become plain names. So I want this class to match.

Most of the renames are mechanical: progressDialog5 becomes progressDialog, settingsPrefs2 becomes settingsPrefs, and the comment before exiting = true that names the dialog has to follow. For the joined address I pick cityStateZipLine rather than something bare. cityStateZip already exists as the partial string, and two near-identical names would be as confusing as the digit.

The one rename that needs care is accountId4. Its natural name is accountId, but loadPreferences already declares a local String accountId holding the raw stored value. If I only rename the field, the local shadows it. The line that decrypts into the field would then assign to the local, and the field would stay unset for everything that later reads it. So the local has to get its own name. I'm calling it storedAccountId, which also says it is the still-encrypted preference value and not the decrypted id. Its uses change with it: the comparison against "201" and the argument to Encryption.decrypt("account_id", …). The decrypt keys and default strings stay as they are.

Beyond the hunks I touch, the fields are probably referenced elsewhere in the class, in request code that sends the account id and in places that show the dialog. Every such use of the old names has to move too. The compiler will flag any I miss, because the old identifiers will no longer exist. Shadowing will not be flagged, though, so I'll read the rest of the class for any other local or parameter named accountId, progressDialog or settingsPrefs. I'll leave the logic and conditions alone here. The string comparison with != against "201" in loadPreferences is worth a separate look, but it is outside a rename.

A test should pin down that behaviour is unchanged. With encrypted values stored under "account_id", "account_user_id" and "account_user_password", loading preferences should leave the account id, user id and password fields holding the decrypted values. That case is what would catch a shadowing slip. The address view should show city/state followed by the zip, and be hidden when the combined string is empty. When exiting is true, onPause should dismiss a non-null dialog and finish.